The binding classes name their included-layouts field `viewInclide`. The name is a typo and does not say what the field holds, which makes these classes harder to read and search. The field should have a clear, correctly spelled name, and it should be the same in every binding class.

In RecyclerBinding2, the static `ViewDataBinding.IncludedLayouts` field is called `viewInclide` and set to null. It is used in one place: the public constructor passes it to `ViewDataBinding.mapBindings` along with the size 4 and the `views` id map. The name misspells "include" and blurs the field's role next to `views`. I'm renaming it to `includedLayouts` to match its type. A shorter or looser name would just repeat the same problem. The field is private and static, so only references inside the class need updating. Its value stays null, and the call keeps the same argument order and the same size 4.

The same typo shows up in the sibling binding classes. I'm renaming it in each one so they stay consistent, including CouponBinding, whose static block calls `setIncludes` on the field. Behavior doesn't change, so no new test is needed. A compile, plus the existing inflation of these layouts, should confirm that every reference was updated.